Tapping a row in the suited-company list at the wrong moment can crash the app. If the tap lands while the item is being removed, or before the list has laid it out, the row's position is -1 and the code indexes the data list with it. This happens on the company area, the contacts side and the right-hand side of the row. Such taps should simply be ignored, matching how the other list adapters in the app are meant to behave.

Each of the three click listeners in SuitedCompanyAdapter (rlCompany, llLeft, llRight) checks only that onsubViewClickListener is non-null. It then calls getDataList().get(viewHolder.getAdapterPosition()). While a change is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so the get call would probably throw. The llRight handler stores the position first and then reads the quotation's status, but it fails the same way. The fix is to make each listener's condition also require that the adapter position is not NO_POSITION, and to import RecyclerView for the constant. I am applying the same guard in BaseRvAdapter's item click and long click and in the other adapters, so every path behaves alike.

I prefer an early guard in each listener to clamping the index or checking the list size. A stale tap has no meaningful row behind it, and dropping it is the behaviour the base adapter's comment now describes. One edge remains: llRight calls getAdapterPosition a second time inside the block. Within a single click callback that should return the same value, though it is worth keeping in mind. A test should confirm that a click on a holder whose adapter position is NO_POSITION invokes none of onCompanyClicked, onContactsClicked or the right-side callback and does not throw. It should also confirm that a normal click still delivers the company for that row.